ChangeOrderFragmentArgs.fromBundle hands bundle parsing to a shared argsFactory object built with an unexplained numeric argument. It is unclear how the bundle is read or which keys it expects. The class should read its own arguments, "selectedChannels" and "updateFavorites", straight from the bundle under the names the Directions use. Every navigation args class in the app should follow this same pattern.

Today fromBundle just calls argsFactory.parse(bundle). argsFactory is a static ArgsFactory constructed with 15, so the class depends on a shared helper whose mapping from bundle to fields can't be read from here. The sibling args classes use a similar opaque factory: ManageSingleProfileFragmentArgs, SwitchFragmentArgs, ParentalRatingFragmentArgs and others. I'm replacing all of them with direct reads, so each fromBundle shows plainly which keys it uses.

For this class I set the bundle's class loader to the args class's loader first, so the Playable parcelables unmarshal. getParcelableArray returns a Parcelable[], not a Playable[], so I copy it element by element with System.arraycopy into a new Playable[]. When the key is missing I leave selectedChannels null and don't throw. updateFavorites comes from getString and may also be null. The constructor takes the string first, then the array. Once the factory and its import are gone, I still need to check whether anything else references ArgsFactory. A test should put a Playable array and a string in a bundle and check that the round trip keeps both, and that an empty bundle gives nulls.